Logging goes through a helper, LogUtil2, that is called inconsistently. Some activities use logError/logInfo and others use error/info. The registration screen and the other activities should all log through one logger with one naming style, so the calls read the same everywhere and stay easy to maintain.

Right now the registration screen imports LogUtil2 and, when the JSON response fails to parse, calls LogUtil2.logError("reg", "json error") after showing the "注册失败" toast. The other activities are inconsistent. PersonInfoActivity and LoginActivity use logError and logInfo. BaseActivity, HomeActivity and ScoresInfoActivity already use error and info. The cause is two call styles on the same helper. I am settling on LogUtil with error(tag, msg) and info(msg), which matches the style three of the activities already use. I am not keeping the logError variants as aliases.

In this file I swap the import and change that one call. The tag, the message, the toast and printStackTrace all stay the same. I also update every other activity in the same pass, so no file still refers to LogUtil2. I still need to check that LogUtil exposes both error and info with the signatures these calls expect. A build should confirm nothing unresolved remains. A quick test should then confirm that a malformed registration response still shows the toast and logs under the "reg" tag.